The feedback presenter and many presenter factories and DI modules type their subscription container as the opaque `g.c.u.b` and call an unclear `b(...)` on it. That is hard to read and maintain. They should use RxJava's `CompositeDisposable` by its real name, with `add(...)`.

Right now `FeedbackPresenter` takes a constructor parameter of type `b`, imported from `g.c.u`. In `saveUserToken` and in the feedback-submit path it registers its subscriptions with `compositeDisposable.b(...)`. Neither name says what it is. A reader has to guess that this is the container of subscriptions that the presenter clears later. The factories and DI modules that build presenters (login, invite, auth, sync, feed, profile and others) declare the same `g.c.u.b` parameter. So the type has to change everywhere at once, or the providers will no longer match the constructors.

I'm switching to `io.reactivex.disposables.CompositeDisposable` and `add(...)` instead of adding a typealias. A typealias would keep the odd name alive and spread it further. The chained calls `h(...)`, `d(...)` and the `g.c.o` import stay as they are for now and probably need their own pass.

Whatever provides the disposable instance also needs a look to confirm it hands out the same type. A compile of all the modules is the main check. A unit test should confirm that each submit adds exactly one disposable to the container.